The test checking that the game loop runs while the surface exists, and again after a pause and resume, waits forever if the loop never advances frameNumber. A broken loop thread hangs the test run instead of failing cleanly. The test should fail, with a clear assertion, when frames don't advance within a reasonable time, and the wait logic should live in one place.

Today theLoopRunsWhileTheSurfaceExistsAndAgainAfterAResume reads frameNumber from d.game through GameDriver.field. It then spins in an unbounded while loop, sleeping 10 ms each pass, until the count has risen by 5. It does this twice: once after the first surfaceCreated and once after the resume creates the second VREGameThread. If the thread is alive but never renders, or renders fewer than five frames, nothing stops the loop, so the test hangs. The same spin is also copied in both places, with a reused local frames variable.

I'll pull the wait into a small static helper that takes the driver. It records the starting frameNumber, polls up to 500 times at 10 ms, which is about five seconds, and returns whether the count reached start plus 5. Both call sites then become assertTrue on the result. This turns a hang into an ordinary assertion failure. I considered putting a JUnit timeout on the whole test. I prefer the bounded poll, because it points at which phase failed, and the thread lifecycle assertions around it stay as they are. The helper reads the baseline itself, so the first call now samples after surfaceCreated rather than before. That is harmless, since it only asks for five further frames. The pause, surfaceDestroyed and isAlive checks are unchanged.